The consumer facade no longer builds. The search package's entry class has been renamed, and its new name matches the commodity-search navigator the facade already imports. Both the init step and the "open search result" path still point at the old class.

Screens outside the user module also have no way through the facade to read the signed-in user's nickname, phone number or avatar. They cannot open the login screen or the profile screen and get a result back in their activity either.

I want the facade to compile against the renamed search entry and to offer these user-related entry points.

Right now ConsumerFacade2 imports com.valvitec.consumer.search.SearchLauncher. During initialisation it calls SearchLauncher.getInstance().init(context), and openSearchResult forwards its six arguments to SearchLauncher's startSearchActivity. In the search package that entry class is now called SearchNavigator. The facade already imports com.valvitec.consumer.searchcommodity.SearchNavigator and uses it on the very next init line, so it cannot simply import the renamed class.

Java has no import aliasing, so I will drop the SearchLauncher import and write the search package's class with its fully qualified name at its two call sites. I could instead fully qualify the commodity one. That would mean touching a class the facade already uses correctly, so I leave its import alone. The init call for the search package becomes isSearchEnabled(context), the same shape as the commodity navigator's call beside it. I still need to confirm that the renamed class really exposes isSearchEnabled, and a startSearchActivity with the same parameter order: context, key, channel, shop number, request code, result code.

For the user side I add thin delegations. Nickname, phone and avatar URL come from UserManager's getNickname, getMobile and getHeadSculpture. Login-for-result goes to startLoginActivityForResult with an activity, a from-flag and a request code. Profile-for-result goes to startUserInfoForResult. There is also a getMainUserName accessor that returns AppConfig's type value, placed next to getMainCityName, which returns the channel. These pass through whatever UserManager holds, probably null when nobody is signed in, and do no checks of their own.

Other callers need a look. MapManager is now calling a facade method with a different name and argument order than the login entry I am writing. SearchShopsRouter now calls a user-id getter on the facade. I must make sure both actually resolve. A test should pin down three things. Initialisation reaches both navigators. openSearchResult hands all six values through unchanged. Each new accessor returns exactly what UserManager, or AppConfig for getMainUserName, reports.